ValidationWatcher's naming is misleading. Its public field for the watched input is called textView, though it holds an EditText. Inside onTextChanged, the incoming text sits in an oddly named local, text_. Anyone reading or calling into the watcher has to work out what these really are. I'd like the field and the local to carry plain names that match their types and roles, in step with similar naming cleanups in the other watchers and view helpers. Validation behaviour, error messages and listener callbacks must stay exactly as they are today.

ValidationWatcher stores the EditText it validates in a public final field named textView. The constructor parameter has the same name. onTextChanged branches on the rule. Phone, Email, Required and DateOfBirth are matched by equality against their singletons, and the stateful rules such as FixedLength are matched by type. Each branch pulls the field into a local and computes an error string or null, and the Email, Required and DateOfBirth branches fall back to a string resource through the field's context when no errorMessage was given. After the branches, an empty input forces the error to null. The error then goes to the TextInputLayout if there is one, or to the EditText itself if not. Finally the listener, if set, receives the raw text, which lives in a local called text_.

Nothing is broken functionally. The problem is readability. textView suggests a TextView, but the declared type is EditText. The trailing underscore on text_ is unclear and reads like a workaround for a name clash that does not exist in this method. Several branches already name their local editText while reading from this.textView, which makes the mismatch more obvious.

The simplest fix is a straight rename. The field and constructor parameter become editText, and text_ becomes text. I considered loosening the field type to TextView to match the old name, but the code relies on EditText semantics: it calls getText().length() and setError, and it passes the view to ViewHelpers.getTrimmedText. So the name should follow the type, not the other way round. I'm also leaving the string labels passed to Intrinsics.checkNotNullParameter ("textView", "phoneNo") as they are. They are only diagnostic labels, and changing them is outside the scope of a naming tidy-up. In the Phone and Password branches the local is already called editText, so `EditText editText = this.editText` will shadow the field name but still compiles and reads fine.

The main risk is the public field. It is public final, so any caller that reads watcher.textView will stop compiling. I need to search the project for uses of that field, and for any named-argument or reflective access, and update them. Within the class, every getContext() lookup and the final setError fallback must point at the renamed field, so nothing still references the old name. In the same pass, PasswordMatchWatcher's local string becomes text, and ViewHelpers.loadImage's parameter screenshotImageUrl becomes imageUrl. That Kotlin parameter rename could affect Kotlin callers using named arguments, so those need a check too.

For edge cases, behaviour should be byte-for-byte identical. Empty input still clears the error for every rule. Whitespace-only input still trips Required, because it trims. The Phone branch still counts raw characters. The Password branch still counts untrimmed length. The listener still fires whether or not validation passed.

A test should pin that equivalence. For Required, it should feed "" and "  " and assert that the error is null and the field-empty message respectively. It should set an explicit errorMessage and confirm it overrides the resource string. It should construct with and without a TextInputLayout to check that the error lands on the layout or on the EditText. It should also verify that the listener receives the exact text passed to onTextChanged. If those pass against the renamed class, and the project compiles with all references updated, the change is complete.